The Sina Weibo share task is out of step with the rest of the plugin's network code. The other tasks build their requests and read their responses through one shared utility class and one HTTP client call for plain fetches. This task still goes through a separate helper class and an older way of issuing the request. Sharing should use the same helpers as the other tasks: for the nonce, the key, the URL, the HTTP settings, the error JSON and the decrypting. Then the two stacks cannot drift apart, and shares behave like the plugin's other requests.

Right now `SinaWeiboShareTask` takes every helper from `SdkUtils2`: `createNonce`, `createDesKey`, `buildUrl`, `getHttpOptions`, `buildErrorJson` and `decrypt`. It stores the generated key in `this.owner.desKey`, builds the share URL with it, and then picks one of two paths. When `picturePath` is empty it calls `HttpClient2.getInstance(...).request(url)`. Otherwise it calls `upload(url, picturePath, "picture")`. On completion, a null result becomes `buildErrorJson(400, "http request exception")`; any other result is decrypted with the stored key. Then either one goes to the callback.

The problem is that this is the odd one out. The friends, rank, message and account-bind tasks use `SdkUtils` with `getHttpConfig()`, and they are settling on `HttpClient2.getInstance(...).get(url)` for plain requests. `doGet`, `request` and `create(...)` are being folded into that one form. Leaving this task on `SdkUtils2` and `request` keeps a second set of helpers alive just for sharing. So I am moving every helper call in the task to `SdkUtils` at once. I am also swapping `request(url)` for `get(url)` and `getHttpOptions()` for `getHttpConfig()`.

I am doing the swap all at once rather than call by call for a reason. The key made by `createDesKey` is later consumed by `decrypt` and by `buildUrl`. Mixing families, say with a key from one class and decrypting with another, could quietly break decoding if the two differ in any way. Moving all of them together keeps the encrypt and decrypt pair consistent. The upload branch keeps the same arguments and only changes which config it gets. I still need to check that `upload` on `HttpClient2` accepts the config from `getHttpConfig()` the same way. I also need to check that `SdkUtils.buildUrl` has the same parameter order, since the task passes `bodyParams` twice. Whether `SdkUtils2` has any callers left after this is worth a look. If it has none, it can probably go.

A test should pin down both branches. With an empty `picturePath`, a single GET goes to the built URL. With a picture path, an upload sends the file under the `picture` field. A null HTTP result must still produce the error JSON with code 400 and the message "http request exception". A non-null result must be decrypted with the same `desKey` that was stored on the owner when the URL was built. The callback must be skipped cleanly when it is null.